The view binder for MainActivity binds the tab host using the raw literal 16908306. It also wraps findRequiredView's result in a redundant (View) cast. A reader cannot tell which resource that number means. It should read as the platform tab host id, with the needless cast gone, like the project's other binders.

Right now `bind` in MainActivity's binder calls `finder.findRequiredView(source, 16908306, "field 'mTabHost'")` and casts the result to `View`. It then passes the same literal to `castView` before casting to `FragmentTabHost`. The number is opaque, and the `(View)` cast adds nothing because the call already returns a view. I'm replacing both occurrences of the literal with `android.R.id.tabhost` so the binding names the framework's tab host id explicitly. I'll keep the field-description strings and the `FragmentTabHost` cast as they are.

The other binders get the same treatment: TestActivity, WebViewActivity, the ConfirmOrderAdapter view holders, and the rest each drop the `(View)` wrapper around `findRequiredView`. Those binders already use `R.id` names, so only the cast goes there. Behavior shouldn't change, because the symbolic constant should resolve to the same id. A quick check is worth doing: inflating MainActivity should still bind `mTabHost` to a `FragmentTabHost` without a missing-view error.